Three problems in the song player screen. When the user changes songs, the old MediaPlayer is set aside without being released, so every skip leaves a player holding its resources. If the user leaves the player screen and opens it again, the progress polling from the earlier screen keeps running; when a song ends it can advance a second time, and the new screen no longer matches what is playing. Also, the interstitial shown every third Next press stops for good if no ad happens to be loaded on that third press. Each song change should free the old player, a closed screen should stop touching playback, and the ad cadence should recover after a miss.

Every place in Controler that switches songs does the same thing: it calls reset() on ApplicationClass.mp, then assigns a fresh player from MediaPlayer.create. This happens in onCreate, in both branches of MoveToNextSong and MoveToPreviousSong, and in both branches of the end-of-song check inside the polling runnable. reset() only returns a player to its idle state. The object is then dropped from the shared field without ever being released, so every song change leaks one native player until the garbage collector gets to it.

The fix is to call release() instead of reset() at each of these places. Nothing reuses the old player; the very next line overwrites the field. So the END state that release() leaves behind is never observed through ApplicationClass.mp. A different design would keep one player and call setDataSource on it. That would touch far more code, since create() is the only construction pattern used here, and it is more than this problem needs. onCreate still assumes that ApplicationClass.mp is non-null when the screen opens, just as it did with reset(). Whoever sets up that field before the first screen is worth a look, but I am not changing that assumption here.

The second problem comes from the update runnable, which is posted on mHandler and polls the shared player. When its current position equals the duration, it advances using the screen's own songNum. onDestroy destroys the ad view but never removes that runnable. It probably re-posts itself, so a finished screen keeps polling the same global player. If the user backs out and taps a song again, two loops watch one player. Whichever loop sees the end first advances from its own stale songNum and replaces the shared player, and the other screen is left showing the wrong song. Removing the update callback from mHandler in onDestroy stops the old loop. I considered doing this in onPause instead. But the app probably wants playback to auto-advance while the screen is only backgrounded, so onDestroy is the right hook.

The ad counter has a simpler bug. i counts Next presses, and the ad is shown only when the ad is loaded and i equals 3. If the ad is not loaded on the third press, i moves on to 4, 5 and beyond, and the equality never holds again, so no ad ever appears after that. Changing the test to i >= 3 means the first press from the third onward that finds an ad loaded shows it and resets i to 0. Presses made while no ad is loaded still only increment i, which is fine now that the comparison is open-ended. I will update the comment beside the counter to describe this behaviour.

For edge cases, the wrap-around branches behave like the normal ones: from the last song Next goes to index 0, and from the first song Previous goes to size - 1. Each of these branches must release the old player too, and so must both branches of the end-of-song check in the runnable. I am not changing any of the display or songNum bookkeeping.

Tests should pin down two things. The first: after Next, the player that was current before the press is in the END state, checked through the Robolectric shadow. The second: build a Controler, pause, stop and destroy it, then open the screen again. Pause and resume playback briefly so the song's end shifts relative to this screen's polling, then idle the looper past the song length. The screen should show exactly the next song, which would fail if the first screen's loop were still alive.